The payment selection adapters do not build. They import a `compat.ContextColorResources` helper that cannot be resolved, and they refer to binding fields (`back`, `text`) of the shared selection row that do not match its generated binding. Get these lists compiling again so that selected rows still highlight as they did before.

OptionAdapter highlights a selected option by setting the `deposit_info_layout_back_click` background on the row container and white text on its label. It stores both views in `selectedView` and `selectedTextView` so the click handler can clear them later. It gets the colour through `ContextColorResources.getColor`, which comes from `compat`, and that package doesn't resolve. The `ItemPaymentSelectRvBinding` fields it uses, `back` and `text`, also have to become `container` and `title`, because that is what the new `ItemClickListener` and `PaymentItemClickListener` reference.

I'll import `androidx.core.content.ContextCompat` under the alias `ContextColorResources`. `ContextCompat.getColor(context, id)` has the same shape as the existing call, so the call sites keep working as they are. The same import fix goes into FieldValueAdapter, ServiceAdapter, the amount and partner-number adapters and PaymentItemClickListener, and the binding renames go into those that use `ItemPaymentSelectRvBinding`.

Unselected rows are still not reset on bind, so a recycled holder can keep a stale highlight. This change leaves that alone. A test should check that a selected option gets the background and white text, and that it becomes `selectedView`.